The zero-argument click and callback lambdas in the item picker are cast to and declared as `ClickAction`. Other parts of the app treat the same kind of remembered lambda under the same `ClickAction` type, but `StatsPanel` uses another name, `Action`. Because of this, the callbacks handed to APIs such as selectable modifiers, pager state and `PickerRow`/`PageIndicator` parameters are not declared under one shared type across the UI. I want every no-argument click callback across the UI, including the picker, to use one consistent functional type, so callbacks can flow between composables without mismatched casts.

In `ItemPicker`, every remembered zero-argument callback is cast to `ClickAction` when it comes out of the composer's remembered value. That covers the `selectFn` built with selection state, the `SelectItemAction` per row, the `Callback0` long-press wrapper, the pager's `SelectFn`, and the `IndexCallback` used in the page indicator. These values are then handed to `androidx.compose.foundation.selection.O.O`, to `Pagers.rememberState`, and to the public `PickerRow` (parameter `shown`) and `PageIndicator` (parameter `onSelect`) signatures. The problem is that the rest of the UI is moving to a single type, `ValueProvider4`, for this role. `WindowSurface`, `MainScreen`, `ComposeContentLambda`, `ImageCardLambda`, `ItemLayout` and `StatsPanel` (which used `Action`) are all being switched the same way. If the picker keeps `ClickAction`, its casts and parameter types will disagree with what callers and callees now expect.

The simplest fix is a type-level rename at each cast site and in the two public signatures, swapping `ClickAction` for `ValueProvider4`. I considered keeping `ClickAction` as an alias or adapter, but that would preserve two names for one concept, and it would need wrapping at every boundary. Changing the declared type directly keeps runtime behaviour identical, because the remembered objects themselves (`SelectItemAction`, `Callback0`, `IndexCallback`, `SelectFn`) are unchanged. Each of them probably needs to implement `ValueProvider4` rather than `ClickAction`, otherwise the casts will fail at runtime. I still need to check that in their own classes.

The same remembered value is also read back on recomposition. So if any cached instance came from elsewhere and still implements only the old type, the cast would throw a `ClassCastException`. That is why every producer has to change together with these consumers. `WindowSurface` also moves its one-argument callbacks from `Callback1` to Kotlin's `Function1`, which suggests the zero-argument type should likewise match what the foundation APIs accept. I should confirm that `selection.O.O` and `Pagers.rememberState` take that type. Any other caller of `PickerRow` or `PageIndicator` must pass `ValueProvider4` as well, and that still needs a search across the project.

For tests, I'd check that the picker composes and that tapping a row triggers the select callback with the right index. A long press should still reach `onLongPress` via `Callback0`. The pager should initialise at `initialIndex` with the page count supplied by the provider. Recomposing should reuse the remembered callbacks without any cast failures.